The article repository interface declares its return types with the imports g.b.a.c.i0, g.b.a.c.r0 and g.b.a.c.s. These names are opaque: a reader cannot tell which reactive type each method returns or how to consume it. The same opaque types appear in the match repository, the DAOs, the API service and the use cases. I want these signatures to name the standard RxJava 3 core types directly. Callers should be able to read, implement and mock these interfaces with ordinary tooling. Behaviour, parameters and defaults must stay as they are.

ArticleRepository mixes three return types that the names do not explain. i0 appears on observeArticleSync, observePageLoading and observeLoading. Those look like hot status streams with no end. r0 appears on the one-shot calls: getArticlePage, loadArticleDetailRemote, refreshArticles, clearLocalArticles, logArticleView, getChannelName and the search calls. Each of these produces a single result or failure. s appears on the list feeds, such as getBookmarkedArticles, getChannels, getTrendingArticles and getRelatedArticles, which re-emit as local data changes. From these roles I map them as i0 to Observable, r0 to Single and s to Flowable. The other interfaces that change alongside this one use the same mapping. In ArticleDao, getAll becomes Single and the observe queries become Flowable. In ApiService, every call becomes Single.

The real problem is readability and interoperability, not behaviour. No one can write a fake repository or a test double against these types without first working out what they are. A cheaper option would be typealiases that keep the old short names and point them at the RxJava types. I'm rejecting that because it keeps the unclear names at every call site. Another option is moving to LiveData or coroutines, which the interface already partly uses through MutableLiveData. That would change semantics and touch every consumer, which is far more than this needs. A one-to-one swap to io.reactivex.rxjava3.core types keeps every method's semantics unchanged.

Some things must stay exactly as they are. The default article: Article? = null on loadArticleDetailRemote keeps callers that only hold an id working. The search method still takes total as MutableLiveData<Int> so the count can be posted separately from the returned list. Method names, parameter lists and order stay unchanged, so only the imports and return types move. The Unit results on the refresh, clear and log methods stay Single<Unit> rather than becoming Completable. Switching to Completable would change how callers subscribe, and that is a separate decision.

Other code has to move in the same step or it will not compile. That includes MatchRepository, ArticleDao, KeywordDao, ApiService and RelatedArticlesUseCase, which passes the repository's Flowable through unchanged. The repository implementations and any viewmodels that subscribe to these methods probably need the same import swap, and I still need to check them. Room must be able to return Single and Flowable from DAO queries, and Retrofit needs an RxJava 3 call adapter for ApiService. The build setup probably needs a look to confirm both are configured for RxJava 3.

For tests, compiling against the new types is the main guard. Beyond that, I'd pin a few things down with small tests. A fake ArticleRepository should return Single, Flowable and Observable from the matching methods. RelatedArticlesUseCase.getRelatedArticles should emit exactly what the repository's Flowable emits for a given articleId. loadArticleDetailRemote should still be callable with only an id.